The video recording screen refers to the camera library and the support annotations through short type names such as `af`, `bg`, `bh`, `bs`, `j` and `a_2`. Nobody can tell what these are, and they probably do not match the names the libraries actually publish. The screen needs to build against the real camera and annotation libraries and be readable by whoever maintains it. Recording, cancelling a clip, and switching between 1:1 and 9:16 should behave exactly as they do now. The same cleanup is under way across the app's other screens and adapters.

Right now the fragment imports `android.support.annotation.af` and a set of single-letter types from the cameraview package. From how they are used, `j` is the listener given to `cameraView.a(...)`, whose override is `onVideoTaken`. `bs` is the result passed to that callback, and `af` marks that parameter. `bg` holds a size, `bh.a(...)` builds one from an aspect ratio and a tolerance of 0, `a_2.a(w, h)` makes the ratio, and `as.VIDEO` is a mode value. The names themselves are unclear. I read their meaning from how they are used, not from what they are called.

The problem is that these probably are not names the libraries expose, so the file depends on types that may not resolve against the published artifacts. Each one maps onto a public type. `NonNull` is the annotation. `CameraListener` is the listener, `VideoResult` the callback argument, `SizeSelector` the size holder and `SizeSelectors.aspectRatio` the factory. `AspectRatio.of` makes the ratio and `Mode.VIDEO` is the mode. I rename these directly instead of adding local aliases or wrapper classes. Wrappers would keep the unclear names alive and add one more layer to maintain. The sibling files get the same kind of direct renaming: Glide's targets, the quick adapter and view holder, and the magic indicator types.

Behaviour has to stay exactly as it is. `switchRatio`, `setVideoSize916` and `setVideoSize1` still pass `RATIO_1_1` twice, or 9 and 16, with a tolerance of 0. `setVideoSize` still gets the selector. The cancel branch in `onVideoTaken` still deletes the clip instead of delivering it. Only the types change, not the arguments or the flow.

One edge I am leaving open is the method calls on `cameraView` itself. Listener registration and the capture-size check are both still called as `a(...)`. I am not sure what the library calls those methods, so they still need a look before the file fully matches the public API. The `setOnClickListener` wiring and the animators are not touched. I also want to check that no other file still imports the old cameraview or annotation names. The `Pickable` interface is already moving to `NonNull`, and `ImageViewActivity` already uses it, so the annotation should be consistent across the project afterwards.

For verification, the first check is that the module compiles against the declared camera library without these types being provided anywhere else. After that, on a device I would confirm three things. A finished recording reaches `onVideoTaken` and is delivered. Cancelling sets `isCancel` so the clip is dropped. Toggling the ratio still moves between 9:16 and 1:1 with the same top and bottom animations, and the `captureSize` log line still prints.